PushExecutor2 runs its push work on an unnamed worker thread that is not a daemon. That thread can keep the process from exiting, and in thread dumps or logs it cannot be told apart from other pool threads. The worker should have a recognizable name and should not hold the process open.

Right now EXECUTOR is built with Executors.newSingleThreadExecutor() and no arguments, so it uses the default thread factory. That factory produces a non-daemon thread with a generic pool-style name. Because the executor is a static field, its thread lives for the whole process, and nothing here ever shuts it down. The thread therefore can keep the JVM alive, and when I trace push work in a dump it carries no identifying label.

The fix is to pass a ThreadFactory to the same single-thread executor. The factory creates each thread with the name "push-executor" and calls setDaemon(true). I keep the single-thread executor itself, so commands still run one at a time and ordering holds. The sQueued and MAX_ERR_COUNT logic stays the same. The trade-off is that a daemon thread gets cut off if the JVM exits, so work still in the queue can be lost then. For push work on Android that seems acceptable, but it needs a look. A test should check that the worker's name and daemon flag are what the factory sets.